The FLAC encoder takes any bit depth without complaint. Sizes it cannot pack, such as 32-bit, are accepted when the encoder is set up. A write failure is only printed, so the export seems to succeed with a broken file. A failed stream open also leaves the output file open. Unsupported depths should be refused at construction, and write errors should reach the caller.

Right now the constructor computes bytesPerSample as bitsPerSample / 8, rounding down, and carries on. packSamples only handles 1 to 3 bytes per sample, so anything else, such as 32 bits giving 4 bytes, or depths under 8 giving 0, is accepted and then breaks or writes garbage later. I'll check the range right after computing bytesPerSample and throw an IOException naming the bit depth. That is the earliest point, before the FLACFileOutputStream is created, so nothing is left to clean up. Later in the constructor, openFLACStream can fail after the output stream exists. I'll close that stream and rethrow so the file handle isn't leaked.

In the write path, the catch block currently calls e.printStackTrace() and swallows the error. I'll wrap the exception in a RuntimeException so callers see the failure. The Vorbis encoder gets the same treatment for consistency. A test should construct the encoder with 32 bits and 2 channels and assert that an IOException is thrown.